Sending scan results doesn't reach the scan endpoint. The mapper that stamps scan coordinates on each network operator posts it through the config API rather than the scanner API. Each operator should be uploaded through the scanner API, with the response still mapped to Void.

Today ScanRequestMapper writes the latitude and longitude onto each NetworkOperator. It then calls sendScanResults through repository.api.config, wraps the resulting Flowable in a FlowableMap with the shared VoidMapper, and passes it through RxJavaPlugins.onAssembly. The fault is the accessor path. sendScanResults belongs to the scanner-facing API, and ApiService's @POST("networkscans/") now returns a Flowable, so the call should go through repository.api.scanner. I am changing only that accessor. The coordinate writing, the null check on the mapper and the mapping to Void stay the same. The file also has to import Flowable, Function, ObjectHelper, FlowableMap and RxJavaPlugins from io.reactivex, in line with the other files moving onto real RxJava types.

I still need to check that the api object actually exposes a scanner field whose type carries sendScanResults. I also need to check that any remaining references to a config path elsewhere are updated.

A test should use a stubbed scanner API and confirm that each operator is sent with the longitude taken from the given Double. It should also confirm that the returned Flowable completes or errors just as the underlying call does.